The home screen view model no longer compiles. The shared network result type now allows a successful response to carry no payload, and the empty-state page type for the follow ("关注") tab exposes its explanation text under a different property name. Every load-more path in the home view model breaks: moments, recommended videos, class courses and public live courses. So does the log line written when the follow tab comes back empty. I want this file building against the updated types, with paging, appending and empty-page logging behaving exactly as before.

Right now every load-more handler in NewHomeViewModel checks that the result is a Success and then reads fields straight off its data. The moments loader reads moments, hasMore and lastPageInfo. The recommend-video loader preloads recommendList through VideoCoursePageCacheManager and reads hasMore and lastPageInfo, dropping null values from lastPageInfo. The class and public-course loaders read courseList and hasMore. For the CARE page, the empty-result branch logs the reason carried by SubjectPageState.CustomNoData through Tracker.w and then updates mutablePageState. Both breaks come from changes to those shared types. Success.data is now nullable, so the smart cast after the `is Success` check no longer gives a non-null payload. The CustomNoData text field is now called message.

For the log line, I only need to read message in place of reason. The Chinese prefix stays as it is, so the logged text keeps the same shape.

For the payloads, I considered handling a null data on each path: returning early, or treating it as an empty page. That would quietly change paging behaviour. canLoadMore is already set back to true before the Success check. The public-course path posts its event even when the page is empty, and it deliberately keeps openClazzInfo unchanged so getLastCourseNumber still points at the last course actually received. Deciding what a payload-less success should mean for each module is a separate decision. For now I am keeping the current assumption that a Success always carries data, and I assert it with !! at each access. The cost is that a null payload now throws instead of failing to compile. Whether any endpoint can really return one, and whether a softer fallback is warranted, still needs a look.

The accesses to cover are the moments fields, the preload call and the three recommend fields, both course loaders, and the isNotEmpty guard in the public-course branch. The guard has to keep its meaning: an empty courseList must not replace openClazzInfo. Other callers of Success.data and CustomNoData elsewhere probably need the same treatment. Tests should pin down a few things. Appended moments and videos still carry hasMore and lastPageInfo through, with null lastPageInfo values filtered out. An empty public-course page leaves openClazzInfo unchanged while still producing the module info. An empty CARE result sets the page state without touching the module snapshots or homeData.